The answers screen's comment batching and its presenter still depend on the old CommentsRepository type. They need to use CommentsRepository4 so that both work against the same comments facade as the rest of the updated code and keep compiling once the dependency moves over.

CommentsBatcher currently takes a CommentsRepository as commentsFacade. It builds its PublishSubject pipeline in the constructor, so addIds works right after creation. UserAnswersPresenter takes the same CommentsRepository and probably hands it to the batcher. The need is to depend on CommentsRepository4 instead. The name is unclear to me, but it is the type the rest of this change moves to. I am switching the import and the constructor parameter type only. I keep the field name commentsFacade so the body of the class stays as it is.

I am not adding an adapter or keeping both types, because the presenter moves at the same time and its parameter is the source of the batcher's argument. What I still need to check is that CommentsRepository4 exposes the same method the batching pipeline calls, with a compatible signature. I also need to update the DI wiring or any factory that builds UserAnswersPresenter. A test should build CommentsBatcher with a fake CommentsRepository4, push ids through addIds, and confirm the batched request reaches the facade.